The success dialog shown when a user reaches a drinking goal uses local names that don't say what they hold. The field mapping goal-reached counts to drawable names is called goalMessages, although it holds drawable names, not messages. The halfway flag is called fifty, and the label text is called perc1. The drawable lookup helper also stores its result in a variable only to return it on the next line. Anyone reading or changing this dialog has to decode these names first. The dialog should read clearly while behaving exactly as it does now.

SuccessDialog builds its view around a progress value. When progress is at least 50 and below 100, it shows the standard 50 image and sets the percent label to "1/2". Otherwise it reads WaterUtils.getGoalReachedCount. If that count has an entry in the map from WaterUtils.getAchievementMap, it resolves the entry as a drawable name through getDrawableId and sets the image only when the id is non-zero. Both the constructor comment and the code treat the map values as drawable names, so goalMessages misleads. I'll rename it achievementLabels. The boolean fifty really means "halfway", which the comment above it already says, so halfway fits. perc1 becomes percentLabel, since it is what ends up in percTV.

This is a pure rename, and I want no change in logic. The halfway condition stays exactly as it is, progress >= 50 and progress < 100. The odd rule that values below 50 also take the goal-reached path stays too, and its comment remains accurate. In getDrawableId I'll return the getIdentifier result directly instead of keeping the temporary resId. The null check on name and the fallback to 0 stay the same. I'm choosing plain renames over any restructuring, such as pulling the image choice into a helper. A rename keeps the review trivial, and it matches the naming cleanup I'm also doing in PresentDialog, ChooseFishActivity, ChooseBgActivity and DrinkEvent.

The field is private, so nothing outside this class should reference it. I still need to check that nothing else reads these names, for example through reflection or saved state. getDrawableId is public static, and its signature stays the same, so callers are unaffected. A test should cover the boundaries. Progress of 49, 50, 99 and 100 should select the expected path. The percent label should read "1/2" only in the halfway range. A missing drawable name should leave the layout image in place.